The power item factories read their material names from config.yml with an exact enum lookup. A lowercase value such as "diamond_axe", or a typo such as "NETHRITE_SWORD", makes item creation throw. This breaks /spower give, and likely crafting too, right after a reload. Recipe ingredients already accept names in any case, so the config is inconsistent about what it tolerates. The materials for the trident, sword, mace and totem should accept names in any case, as ingredients do. An unknown name should quietly fall back to that item's default material rather than failing.

Right now each of createPowerTrident, createPowerSword, createPowerMace and createPowerTotem builds its material with Material.valueOf on the configured string under materials.*. The trident factory even has a comment noting that valueOf throws on anything that isn't an exact enum constant, unlike the matchMaterial call used for recipe ingredients. Because each factory reads config at call time, a bad value isn't caught when the config loads. It blows up later, whenever an item is made. That includes recipe results registered after a reload, so one careless edit can take down both give and crafting for that item.

The fix I want is to switch to Material.matchMaterial. It handles case differences and returns null for unknown names, and I wrap it in Objects.requireNonNullElse with the same default each factory already passes to getString: TRIDENT, NETHERITE_SWORD, DIAMOND_AXE, TOTEM_OF_UNDYING. I could catch IllegalArgumentException around valueOf instead, but that still rejects lowercase names and stays out of step with the ingredient parsing. Reusing matchMaterial gives one rule for every material name the plugin reads. It also avoids a duplicated try/catch in four places. I'll rewrite the trident comment so it describes the new behaviour instead of the old pitfall, and I need the java.util.Objects import.

Edge cases: if the key is missing, getString already returns the default, so that path doesn't change. A name that matchMaterial resolves to something that isn't an item, such as a block-only material, would still reach new ItemStack. That needs a look but isn't what this addresses. A silent fallback does hide typos. A log warning might be worth adding later, but the main goal is that nothing throws.

The test should live in the reload test. It should edit config.yml to set mace to lowercase "diamond_axe" and sword to a misspelled "NETHRITE_SWORD", run spower reload, and then assert that giving a mace yields DIAMOND_AXE and giving a sword yields NETHERITE_SWORD. That covers both the case-insensitive path and the fallback path.